On an integrated register with a keyboard, Esc already closes the settlement screen. It does nothing for the 挂单 (F6), 取单 (F7), 整单优惠 (F8) and 全部功能 (A) windows. While any of these is open, every key belongs to the dialog, so the cashier has to reach for the screen and tap the close button. Esc should close whichever of these four windows is on top, the same way its close button does, without saving anything. This keeps keyboard-only operation consistent with what the F1 shortcut help describes.

In MainActivity.dispatchKeyEvent, shortcut keys from a real keyboard (device id not -1) on an integrated machine are handled only when the android.R.id.content view has a single child. Once a DialogPlus is shown, the child count is no longer one, so every key, Esc included, falls through to the dialog. None of the four dialogs does anything with Esc, so it is effectively dead there.

I'll add an Esc check ahead of that block, under the same device and ACTION_DOWN conditions, that does not depend on the child count. I can't just ask whether a dialog is showing, because dialogs can stack. Only the topmost one should close, and if some other dialog sits on top, such as a confirm, Esc must stay with it. So I take the last child of the content view, look up its iv_close, and compare that view by identity with the iv_close of each known dialog. On a match I dismiss that dialog and consume the event. Dismissing matches what the close buttons do, so nothing gets saved.

This requires holding each dialog where the activity can see it. RemarkDialog and WithdrawalDialog currently keep their DialogPlus in a local, so those become public static fields holding the last one shown. AllFunctionsDialog.dialogallfunctions is already reachable. AllDiscountDialog needs a look to confirm it exposes dialogalldiscount the same way. A stale reference to an already-dismissed dialog is harmless, because its iv_close won't be the top child's. The keyboard test should press Esc to close the function menu instead of tapping its close button. It should also check that Esc closes the F8, F6 and F7 windows without saving, and that Esc still closes the settlement screen.